In PathTicket, the field holding the vehicle that filled the ticket is called "path". The parameters of set and acquire use the same name, even though their type is PathVehicle. This makes isValid hard to read: it calls path.getPathCount() and path.isEndOfRoute(), which look like calls on a route rather than on a vehicle. The field's own Javadoc already says it is "the vehicle that filled this ticket". The wanted outcome is purely a naming fix. The field and parameters should be named for what they hold, so that readers no longer confuse the vehicle with its path or with pathVersion. Behaviour must not change.

Right now PathTicket stores a PathVehicle in a private field named path. getVehicle returns it. isValid reports the ticket as valid only when four things hold: the field is non-null, pathVersion equals the vehicle's getPathCount(), the vehicle is not at end of route, and, for yielding tickets only, the vehicle is not dead. set(PathVehicle path, boolean yielding) assigns the field and snapshots pathVersion when the argument is non-null. acquire(PathVehicle path) reuses or creates a ticket and calls set(path, false). The logic is fine. The trouble is that "path" is used both for the vehicle and as part of "pathVersion"/"getPathCount", so expressions like path.getPathCount() read as if a path were counting paths.

I'll rename the field and both parameters to vehicle. That matches the getter and the existing Javadoc. I'll also update the @param tag and its {@link #path path} reference in set, plus the comment in acquire that mentions set(path, true). I'm keeping pathVersion as it is, because it really does record a path count, so its name is accurate. The field is private and only parameter names change, so callers need no edits. Reflection or serialization that looks up the field by name would be affected, though; I should probably grep for the string "path" in anything touching PathTicket, just to be sure.

There's one trap in set. It must keep reading this.vehicle (or the parameter) after the assignment, so a null argument still leaves pathVersion untouched. I'll keep the this. qualifier so the shadowing stays unambiguous. A test should pin down that behaviour is unchanged. A ticket set with a live vehicle should stay valid until that vehicle's path count changes or it reaches end of route. Yielding tickets should go invalid when the vehicle dies, and non-yielding ones should not. A null vehicle should be invalid. acquire should hand back non-yielding tickets that getVehicle reports correctly.